The video lesson test that taps "coffee," in the essay and checks the word modal can pick up the wrong dialog now that loading overlays really appear. It should wait for the actual word modal, so the English and Chinese assertions check the right view.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null, then reads tvEnglish and tvChinese from that dialog. The view manager now handles the open and close UI/API loading notifications. So the tap probably shows a loading overlay first, and that overlay can be the latest dialog when the wait ends. It has no tvEnglish, so findViewById returns null and the cast-and-getText fails before the real assertions run.

I could mirror LoginTest: wait for the loading dialog, then wait for a different dialog. But here I don't care about the overlay's lifecycle, and I'm not sure of the modal's class for an instanceof check. I'll make the wait condition require that the latest dialog contains R.id.tvEnglish. That ties the wait to the modal's own layout and works whether or not a loader shows first. The assertions stay the same: the modal shows "coffee" and "咖啡".